The image-loading calls in the search engine list adapter use single-letter methods such as a(...) whose meaning is unclear. Nobody can tell which call loads, which sets a placeholder, which transforms and which targets the view. Rewrite them with the image library's documented method names so they can be read and maintained, and keep the icons shown exactly as they are now.

In the search engine adapter's row binding, a separator row clears the title, sets the primary background and loads R.color.transparent into iconView. Other rows show the title. For engines that use the default icon, the adapter builds a favicon URL from the host of the engine's URL and loads it with ic_search_engine_default as placeholder. It passes the result of SearchEngineUtils.getFallbackIcon to another overloaded a(...) call, then targets iconView. Otherwise it loads the resource id directly. The overloads resolve by argument type: the String or int first is the source, the next int is the placeholder, the object from getFallbackIcon is probably a transformation, and the final ImageView is the target. So the readable form is load, placeholder, transform, into. I still need to check that getFallbackIcon's return type fits transform, and that the library the project builds against exposes these names.

The rewrite must not change behaviour. The host-based URL stays as it is, even though the options adapter uses getDomain. Each call keeps the same arguments in the same order. The same renaming is needed in the other adapters that load through Picasso, such as the search engine options, speed dial, bookmark and image list/grid adapters, and in the gallery adapter, which uses a different loader. A test with a mocked Picasso could check that the separator loads transparent, that the favicon path sets the default placeholder and the fallback transform, and that the resource path loads res into iconView.